The HTTP response callbacks carry redundant temporaries: a local copy of the response type field and a one-use string holding the body. These add noise without changing behaviour, which makes the parsing path harder to read. Tidy them up so the callbacks behave exactly as before.

In TypedResponseCallback's response handling, the method copies the `responseType` field into a local `resType` and then reads only that local. It also reads the body into a `string` variable that is used once, to build the JSONObject. Neither temporary guards anything. The local is a plain alias taken just after the null-listener check, and the string is consumed immediately. So I can read the field directly and pass `response.body().string()` straight into the JSONObject constructor.

The behaviour has to stay the same. The `object.has("content") && responseType != null` check, the `String.class` branch using `optString`, and the `CommonUtils.fromJson` branch must keep their order and conditions. So must the `code == 100` path and the early return when `listener` is null. The body is still read exactly once. JsonResponseCallback has the same one-use string and gets the same inlining, along with similar single-use locals elsewhere. A test only needs to confirm that String and typed payloads, and a missing `content` field, reach `onSuccess` as before.